The income history screen is hard to read and maintain because it calls its networking, action bar and toast code through opaque single-letter names such as `l`, `o.b_2`, `t`, `e_2`, `d(true)`, `a(...)` and `d.a.a.d_2.a`. It also still depends on an old income model location and setter names. Other screens, such as notifications and redeem history, are moving to the plain Volley and AppCompat APIs and to a shared `app.models` package. This screen should match them. It should use readable, standard calls and the shared income model, and keep its behaviour the same: the same request, parameters, header, parsing and error toasts.

Right now `IncomeHistoryActivity` builds its action bar with `getSupportActionBar().d(true)`, `.e(true)` and `.a(title)`. It fetches history with an `l` request whose listener is `o.b_2<String>` with a method `a(String)`, and whose error listener is `o.a_2` taking a `t`. Headers come from `e()` and form params from `g()`. The request goes onto a queue through `c.a.a.v.m.a(...).a(request)` and then gets `request.a(new e_2(2500, 1, 1.0f))`. Failures show a toast through `d.a.a.d_2.a(...)`. What these names stand for is unclear from the names alone, but the call shapes line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders, getParams, the request queue and DefaultRetryPolicy. They also line up with the AppCompat action bar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The notification, redeem history and contact screens are being moved onto exactly those names, so I'm doing the same here.

I'm doing a name-for-name mapping, not restructuring the fetch. The request stays a POST (method 1, as the comment says) to `ApiUrls.incomeHistoryUrl`. It keeps the same `user_id` parameter from `UserSession` and the same Basic Authorization header built with Base64 NO_WRAP. The retry values 2500, 1 and 1.0f stay, and so does the order of enqueueing and then setting the retry policy. I could have pulled a shared request helper out of the several activities that repeat this pattern. That would widen the change and blur whether behaviour moved, though, so each screen keeps its own inline request. The queue comes from `Volley.newRequestQueue`, and the toast moves to `ToastFactory.error`, which the notification and contact screens also import.

The model changes too. `IncomeModel` now comes from `app.models`, and its setters there are probably `setDate` and `setTypeFallback` rather than `setAddedDate` and `setPackageName`. I still need to check that the new class has `setCoins`, `setType`, `setDate` and `setTypeFallback` with String parameters, and that `IncomeHistoryAdapter` reads the same fields. The JSON side doesn't change: "coins", "type", "added_date" and the capital-P "Package_name" key. The `Package_name` value now goes into the type fallback, so the comment above that line has to say that instead of calling it the package name.

The credentials reference changes from `ApiCredentials.clientId`/`clientSecret` to `ApiCredentials.username`/`password`. I need to confirm those fields exist in `ApiCredentials` and hold the same values, or the Authorization header will change without anyone noticing. `getHeaders` picks up the `throws AuthFailureError` clause so it matches Volley's signature, and that needs its import. `getParams` stays protected.

For edge cases, the parsing flow stays exactly as it is. The success path returns early. JSON errors print the stack trace, show the message toast, log and dismiss the dialog. Any other exception dismisses and logs. A network error only logs and dismisses, which leaves the cleared list empty, as the existing comment describes. I'm leaving `AudienceNetworkAds.initialize` and `loadBannerAd` alone. The screen still extends AppCompatActivity, so the real action bar methods resolve.

The first check is that the activity compiles against Volley and the shared models, with no leftover single-letter imports. After that, a test should confirm that the request is a POST to the income history URL and carries `user_id` and a Basic Authorization header. It should also confirm that a sample response fills each model's coins, type, date and type fallback from the expected keys, and that a malformed response shows the error toast and dismisses the progress dialog.